The matched-expense domain model and the expense type it carries use different field names from the rest of the report-matching code. The screens that list and review matches read them under other names. The repository's mapping from the network model needs to fill the model under its new field names, so matches still load and show correctly.

Today ReportMatchRepository's MatchedExpenseDTO.toDomain builds a MatchedExpense with expenseId, transactionAmount, transactionCurrency and transactionDate. parseExpenseType builds an ExpenseType with key, name and expenseCode. The domain classes are being reshaped, and the match list and review view models now read secondExpenseId and matchId to form their expense-to-match pairs. So the mapper has to target secondExpenseId, amount, currencyCode and date, and build ExpenseType with id, name and code. The DTO side stays the same: expenseId, amount, currency, date and expType.key and expType.expenseCode are read as before.

This is a rename only. The null expenseId still falls back to an empty string, and the source mapping is untouched. I don't need to check that every other reader of MatchedExpense and ExpenseType is updated to the new names, because compilation will catch misses. A mapping test should pin that amount, currency, date and expense type code land in the renamed fields and that a null expenseId gives an empty secondExpenseId.